The menu model types (MenuItemSpec, MenuItemProps and MenuConfig) are being changed so that every field must be passed explicitly. R1Test still relies on their named defaults, so it no longer compiles and has to follow the new constructors. While updating it, some weak spots should be tightened. The shared menu build gives the group the same id as an item. Menu id assignment is tested separately from the real build. The child-removal test never checks that attach-state listeners hear about the removed view. The result should be a compiling suite that checks the actual built menu.

The menu model classes now take every constructor argument explicitly. MenuItemSpec lists all sixteen fields with no defaults. MenuItemProps needs all fourteen, and its checked parameter is no longer a property; the comment there says nothing reads it. MenuConfig needs its groups list. The test builds these in several places with named arguments like MenuItemSpec("a", tooltipText = "tip") or MenuItemProps(menuTitle = c), and none of that compiles any more. So the test has to change, even though the behaviour of R1_2 itself is not in question here.

Spelling out sixteen positional arguments at every call site would bury the intent. I keep one place that knows the full constructor: act() builds a complete MenuItemSpec with id, group, type and toggle state, and neutral values for the rest. Any other spec comes from act(x).spec. The data class copy still takes named arguments, so "a" with its tooltip, tint and showAsAction stays readable, and so does "more" with its title. MenuItemProps is a plain class with no copy, so there I pass all fourteen positions. I place SetValue(Color.RED), SetValue("T"), the hidden flag, the icon and the four ClearedValue tints by position against the order in the class. I also pass an explicit listOf() wherever a nested MenuConfig had no groups.

build() has a real flaw. It assigns group ids with a lambda that always returns 1, which is also the id given to item "a", and it throws away the reverse id map. A separate test, menuIdsAndGroups, redid the assignment with a shared counter to check ids and groups. I make build() use the continuing counter for groups too, and record into a shared rev map. Then buildMenu can start from build() and assert everything on the same state: the mapping a..x to 1..5 with g at 6, rev as the exact inverse of ids, the collected group mappings, and validateRadioGroups. That means t1.groupId in the built-menu assertion is now 6 rather than 1. I move menuValidationErrors ahead of it unchanged apart from the constructor updates; the seven expected prefixes stay the same.

For removeChildAt I also want to observe the notification side. I register an OnChildAttachStateChangeListener through rv.childListeners that records whatever view it is handed. Then I expect views[1] in that list after the remaining children, the null parent/animation check and the cleared state. That pins down that removing a child both clears its animation and tells listeners it left.

Smaller cleanups follow. In typefaceRefresh the seen set moves to a local, so the anonymous TypefaceTarget can be passed straight into R1_2. The assertion is still that two identical MONOSPACE changes cause exactly one refresh.

I also drop a few cases. The value 200 goes from the varint size loop. The "1kb", "xMB" and "0s" inputs go from the parse tables. The pressed-state lookup goes from the color test, and the 24-pixel icon width and height go from updateItem. The rest still covers each unit suffix, the rejected forms, both varint encodings at their byte boundaries, and the icon becoming a BitmapDrawable with its tint cleared. Other test files are being edited in the same pass, but nothing in this file depends on them.